The interval timer no longer builds against the shared timer interfaces and helper types it depends on. Several of them now use new member names: the lifecycle hook that receives a settings cache, the timer flags, the supported condition and command lists, and the event conversion hook. The duration conversion and alert-duration accessors and the task id accessor have been renamed too, as has the setting callback class. The interval timer needs to satisfy the interfaces under their current names and keep its existing public method names working for current callers, with unchanged scheduling, settings and description behaviour.

Today IntervalTimer marks applySettings, isEnabled, isOverComplete, getSupportedConditions, cancel, getSupportedCommands and describeEvent with @Override. The interfaces it implements, TimerContract and probably the Flags and TimerHost types behind it, have moved to other member names. So these annotations no longer match anything, and the required abstract members go unimplemented. The class also calls Duration.convertTo, finishAlert.getDuration and Task.getId, and it builds SettingHandler callbacks. All of these have been renamed elsewhere in the project. The same sweep shows in TimerController and in EventQueue's switch from TimerEvent to TimerState, so this is clean-up after a broad rename rather than new behaviour.

I could rename the existing methods outright. The class is final, though, and other code probably still calls applySettings, isEnabled, cancel, describeEvent and the list getters by their current names. A full rename would push the breakage outward. Instead I keep every current method as a plain public method without @Override. I then add thin overrides under the interface names that only delegate: bind calls applySettings, isPaused calls isEnabled, isAttached calls isOverComplete, isReady calls cancel, getConditions and getActions return the supported lists, and toEvent calls describeEvent. This keeps one body per behaviour. A short comment marks the delegates as the Flags and TimerHost names of the members above them. I pair each interface name with the member that filled that role before. Whether callers of isPaused and isReady expect exactly the enabled flag and a reset still needs a look against the interface docs, because the new names read differently from the bodies.

The accessor renames are mechanical. In event building the finalize time stays at finishTime plus getFinalizeOffset converted to the same unit, now through toUnit. getFinalizeOffset still takes the last interval's finish-alert duration, now through totalDuration, coerces it to at least 5 seconds and adds 1 second. The comment's example of a 300 s end with a 6 s offset finalizing at 306 s must still hold. In the description text both branches, the NONE state and the one with state and worked time, switch to task.getOrCreateId(). The name suggests it may assign an id when none exists. Formatting an unsaved timer could therefore now create an id as a side effect, and I want that checked.

In applySettings only the callback type changes to ConfigFieldSetter. The field indices 0 through 7 stay paired with the same TimerDefaults tokens, primary through fifth. The acquire call stays, and so does the rule that emitEvents runs only when the cache holds first, second or fourth. The index mapping has to match ConfigFieldSetter's switch, so I should confirm it handles the same eight kinds as SettingHandler did.

Nothing else here should need to move. The supported condition and command lists keep their entries, including the oddly named pause action. cancel still resets through resetTimer, and onDeactivate still saves the stopwatch into metadata. The interfaces and the other implementers, TimerController among them, have to agree on the new names, so I will build the whole module rather than this file alone.

Tests should pin down the delegation and the unchanged numbers. Calling bind with a cache holding first, second or fourth should apply the setters and reschedule events, and a cache without those should not reschedule. The finalize event time should equal the last finish time plus the larger of the alert and 5 seconds, plus 1 second. isPaused, isAttached, getConditions, getActions and toEvent should return the same results as their existing counterparts for the same state. toString should still carry the id, name and items, and the state and worked time when the state is not NONE.